On the phone-settings screen, the duty and department picker dialogs are built with whatever instance of the activity was created last, not the screen the user is tapping on. If more than one copy of the screen has existed, a dialog can attach to the wrong or already-destroyed activity. The static reference is also never released after the screen closes. A failed network request currently does nothing at all, so the user gets no feedback. Dialogs should belong to the screen that opened them, and network failures should show a short error message.

Right now the activity keeps a public static `instance`. It is set in onCreate and registered with MyActivityManager through pushOneActivity, and the two BottomDialogs for asi_duty and asi_department use it as their context. That static holds the most recently created activity, so if a second SettingPhoneActivity was created, or the one it points to has been destroyed, the dialog gets a context that is not the one handling the click. That can attach the dialog to a dead window. Nothing ever resets `instance`, so a finished activity stays referenced.

The click handler already runs inside the activity, so I'll pass SettingPhoneActivity.this to both BottomDialog constructors. That ties each dialog to the screen that opened it, whatever the static points at. I'm keeping the static field because MyActivityManager registration uses it, and other code may probably read it too, which I still need to check. I'll clear it in a new onDestroy, but only when it still equals `this`. Otherwise a newer instance could lose its reference when an older one is torn down. The field's comment should then say it is cleared in onDestroy and stop claiming it serves as the dialog context.

httpError is empty today. I'll have it call TsUtils.Ts with a short "network error, try again later" message. It ignores reqCode, so every request failure shows the same message. A test should check three things: with two instances alive, each screen's dialogs use that screen as their context; destroying an older instance leaves `instance` pointing at the newer one; and a failed request shows the message.